The main screen's now-playing bar polls the music service once a second for as long as it is attached. It keeps doing so while other screens are in front and while nothing changes, so it makes a remote call every second and keeps waking the main thread for no visible benefit. The bar should stop polling and update only when it is asked to refresh. Everything else about the bar should stay as it is.

Today `SheetManager` implements `Runnable`. `attach` stores the `PlayControl` and then posts `this` on the bar with a 1000 ms delay. `run()` compares `state()` with `shownState`, calls `refresh()` if they differ, and posts itself again. `refresh()` sets `shownState`, and `release()` removes the callback. The loop therefore lasts from `attach` until `release`, even when the main screen is hidden, and every tick goes through `state()`, which probably calls into the player. I'm dropping the loop completely rather than slowing it down or pausing it in `onPause`. A slower poll would still be a poll, and the public `refresh()` already covers updating on demand. What I still need to check is which callers now keep the bar current: the return to the main screen, the paused/resumed state check, and the play/pause toggle. Otherwise a song change made elsewhere could stay stale until one of them runs.

Once the loop is gone, `shownState` has no reader, so it goes too, along with `removeCallbacks` in both `attach` and `release`. `pausedState` and `state()` stay because the pause path still uses them, and the field comment should describe only that use. `release()` must still clear the static `instance`. A test should check that `attach` posts nothing on the bar. It should also check that `refresh()` still fills in the title, the artist and the play toggle, and that `release()` still resets `instance`.